Our Robolectric job tests "click" list rows and buttons in ways no real user can. They call performItemClick with a null view or performClick on a view freshly inflated from the adapter, so they pass even when the row is off screen, hidden, zero-sized, or when the listener sits on a different view than the one a finger would land on. The tests should press things the way a user does, on the view as laid out in its window, and fail when there is nothing on screen to press.

Right now the tests fire listeners directly. list.performItemClick(null, row, 0) never touches a row view. getAdapter().getView(0, null, list).findViewById(...).performClick() acts on a detached view that is never attached to the window. Neither one checks visibility or layout, and neither goes through the real touch-dispatch path. So a broken layout or a listener on the wrong view still passes.

I want two helpers in TestApp. The first, tap(View), idles the main looper so layout has settled. It fails with an AssertionError if the view is null, not shown, or has zero width or height. Otherwise it finds the view's centre from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP to the root view. Dispatching from the root matters: whichever view actually receives the touch handles it, which is the thing being tested. After the touch it idles for 200 ms, because click handling is posted through the looper and needs time to run. The second, row(ListView, position), calls setSelection, idles, and returns getChildAt(position - getFirstVisiblePosition()). Positions count header views, so callers must add getHeaderViewsCount() where their index is adapter-relative. getChildAt returns null when the list has no room for the row, and tap then reports that null clearly instead of letting a NullPointerException surface.

The callers in the group, contacts and workbench tests move over to these helpers. A test should pin down that tapping a row's title opens the record, and that hidden or zero-sized views are refused.